Choosing a status such as "已出租" in the home screen's status filter does not narrow the bike list. Only the "all" choice reaches the server, so every other status is silently dropped and users see unfiltered results. The list should reflect the chosen status, and a test should guard this.

In the HttpRequests method that builds the bike-list parameters, status is written into mMap only when it equals -1, and then as an empty string. For any real status value nothing goes into the map, so the server probably treats the request as unfiltered. I could add an else branch, but a single put with a conditional value (empty string for -1, otherwise the status itself) keeps the key always present and reads more directly. The duplicated sortType put is harmless and I leave it alone.

In HomeTest, after switching the type filter to "出租" and waiting until both rentOnly and forSale are listed, the test should tap btnChoiceStatus, pick "已出租" from the latest popup window, and wait until neither bike is listed. Because the popup is fetched twice, I inline the getLatestPopupWindow call and drop the PopupWindow import and local variable.